In the base list fragment that subclasses extend to add items, the adapter and its backing data list are static, so every instance of every subclass shares them. When two such fragments exist, or one is recreated, one fragment's onStop can read another's adapter and miss or wrongly fire onAllChange. Typing in the search box also throws away any pending "changed" state, so edits made before a search are lost on stop. Each fragment should track its own list and report its own edits reliably.

Right now mAdapter and mDataLists are static fields on BaseAddFragment2. rebuildList assigns mDataLists and then builds a new MyBaseAdapter, whose constructor copies mDataLists into items. onStop checks mAdapter.isChanged and calls onAllChange. Because both fields are static, whichever fragment instance most recently rebuilt its list or changed its search text owns the adapter that every other instance sees. A second fragment, even one of a different subclass, overwrites the first one's adapter. The first fragment's onStop then reports on the wrong data.

The fix is to make both fields instance fields. MyBaseAdapter is an inner class, so it probably still reaches mDataLists through the outer instance and needs no constructor change. The ordering still matters, though: mDataLists has to be set before the adapter is built, or getCount throws on a null items. I'll keep that comment, drop the "static" wording, and update the onStop comment to say it reads this fragment's adapter.

The search handler has a second problem. It replaces mAdapter with a fresh instance to pick up the filtered list, and a fresh adapter starts with isChanged false. Any edit made before the search is forgotten, and onStop skips onAllChange. I could make the adapter swap its items in place instead, but that changes the adapter's contract. The smaller fix is to read isChanged from the old adapter and copy it onto the new one before setting it on the list view. A test should create two fragment instances and edit only one, then check that onAllChange fires only for that one. It should also edit, then search, then stop, and check that onAllChange still fires.